The city list adapter in the subscription screen is written against types whose names are unclear: its click listener is an `l_2`, its diff callback is an `o.b_2`, and it inflates rows through `ViewDataBinding.inflateInternal` instead of the public data-binding entry point. That makes the adapter hard to read, hard to call from new code, and dependent on internals. Callers should be able to pass an ordinary Kotlin lambda as the click listener and get back a normal RecyclerView diff callback, with no change in behaviour.

Today `CityAdapter` extends `BindingListAdapter` and takes an `mh.l_2` click listener in both its constructor and `createViewHolder`. `inflateBinding` builds the `item_city` row by calling `ViewDataBinding.inflateInternal` and casting the result to `ObservableBinding`. `createDiffCallback` is declared to return `androidx.recyclerview.widget.o.b_2` and hands back an `EventsDiffCallback` over `items` and `newItems`, passing 5 through unchanged. Nothing here is wrong at runtime. The cost is that the listener and callback types say nothing about what they are, and inflation goes through a binding internal rather than the public API.

I'll switch the listener type to `kotlin.jvm.functions.Function1` and the return type to `DiffUtil.Callback`. Inflation will go through `DataBindingUtil.inflate` with the same layout, parent and `attachToRoot`, and a null component. The casts, the `Intrinsics` null checks, the layout id and the value 5 all stay as they are. The sibling adapters in this package are getting the same treatment, so the pattern stays consistent.

These are overrides, so `BindingListAdapter` probably needs matching signatures. Its constructor and abstract `createViewHolder` should take `Function1`, and `createDiffCallback` should return `DiffUtil.Callback`, or the overrides won't compile. `EventsDiffCallback` must actually be a `DiffUtil.Callback`, and the view holder built in `createViewHolder` must accept a `Function1`; both still need a look. Any caller constructing `CityAdapter` has to pass a `Function1`.

A test should check four things:
- Constructing the adapter with a lambda works.
- `inflateBinding` returns an `ObservableBinding` for `item_city` and respects `attachToRoot`.
- `createDiffCallback` yields a `DiffUtil.Callback` comparing the current items with the new ones.
- Passing a binding of another type to `createViewHolder` still throws `ClassCastException`.